When the Taobao web page asks the app to open a goods item or to log in, the wait dialog or login dialog should appear reliably. Today these dialogs are shown directly from the JavaScript bridge callbacks, which do not run on the UI thread, so showing them can fail or crash. The same calls should just work.

Several @JavascriptInterface methods on the bridge object in TaobaoWebActivity call UI code directly. openTBNativeDetail and openTaoBao call showOpenTBWaitDialog straight away, and another callback calls DialogManager.getDialogManager().onShow for DIALOG_TBWEBLOGIN before returning true. WebView invokes these methods on its own bridge thread, not the main thread. Creating and showing a dialog there breaks the rule that views are touched only on the UI thread. That is the cause of the failures.

I'll post each dialog call to mHandler, which the activity already has. I'm assuming it is bound to the main looper, and I still need to confirm that. A lambda per call keeps the goodsId, isRebateGoods, view and children captures intact. The login callback still returns true right away, because the dialog is queued rather than shown before the return. I could use runOnUiThread instead, but the handler matches what the surrounding code already uses. One edge case: the activity may be finishing by the time the post runs. I need to check whether the dialog helpers cope with that. A test should call these bridge methods from a background thread and check that the dialog opens on the main thread without an exception.